The coupon promotion bottom sheet binding exposes its two views under the generic names tabLayout and viewPager. Across the app, several binding classes reuse the same vague names (viewPager, textView, and so on), so at call sites it is hard to tell which screen's view is being touched, and code that holds more than one binding reads badly. The fields of this binding should carry names that say they belong to the coupon promotion sheet. Behaviour must stay the same: same lookups, same error when a view is missing.

Right now YsBottomSheetCouponPromotionBinding holds a JokerTabLayout called tabLayout and a ViewPager2 called viewPager. bind looks each one up with ViewBindings.findChildViewById under R.id.H3 and R.id.J3. If either lookup returns null it breaks out of the missingId block and throws a NullPointerException that carries the resource name. There is no bug here. The problem is naming. viewPager appears in several bindings, the onboarding and image showcase ones among them, so a reader cannot tell them apart.

I'm going with couponPromotionTabLayout and couponPromotionViewPager, so the field names say which feature they belong to. This matches the per-screen names going into the other bindings, such as onboardingViewPager and commentHeaderDescriptionTextView. Renaming the layout ids instead would be a bigger change to the resources. I rename the public fields, the constructor parameters and the locals in bind all together, so the file uses one name for each view. The ids, the lookup order, the LinearLayout cast on the root and the missing-view exception all stay exactly as they are.

Because the fields are public and final, every caller that reads binding.tabLayout or binding.viewPager on this sheet breaks at compile time. Those callers probably sit in the bottom sheet fragment and its tab or pager setup, and they still need a look. A test should inflate the layout, call bind, and check that couponPromotionTabLayout and couponPromotionViewPager are the views with ids H3 and J3. It should also check that removing either view still throws the "Missing required view with ID" exception.